In the test host's loop that drains started-service intents, the check for which services to run is hard to follow. The component class name is looked up and compared several times, and the skip test and the choice of service are kept apart. The loop should pick the service in one place while behaving exactly as it does now.

Right now the loop in AndroidHost pulls each intent from getNextStartedService. It skips the intent unless the class name matches DownloadService or UpdateService. It then runs a second ternary to choose which of the two to build with Robolectric.buildService. That calls getComponent().getClassName() up to three times, and the skip rule and the build choice are two separate statements that must stay in sync. If someone adds a third service to one and not the other, the ternary silently builds UpdateService for it.

I'll read the class name into a local once and use an if / else-if / else chain. Each known class builds its own controller, and anything else hits continue. The effect is the same: only those two services get created and given a startCommand with an increasing startId, and other intents, such as ones recorded by bindService, are still skipped. A test should check that unrelated intents are ignored and that both services start in order. The edits in ClientRun are a similar tidy-up done alongside, not something this depends on.